The temporary-directory helper class only works from a RequestModel plus plugin ID, directory ID and sub-IDs. New REST API endpoints in the ringi plugin, such as editing a reviewer's comment on a route step, already carry a resolved temporary directory object. They need to create that directory, clear or delete it, and remove individual attachment pairs from it. Today each caller would have to reach into the object's path and call the low-level IO utilities directly. The helper should accept the directory object itself so this handling stays in one place.

Right now GSTemporaryPathUtil builds every path through getTempPath from a RequestModel, plugin ID, directory ID and optional sub-IDs, and deleteTempPath deletes whatever directory that produces. The new REST parameter models, like the step comment PUT model, take a GSTemporaryPathModel in validate. That model already knows its location through getTempPath(). Making those callers rebuild the request-based arguments would be awkward and could point at a different directory than the one they were given.

So I'm adding overloads that take the GSTemporaryPathModel. createTempDir calls IOTools.isDirCheck with create set to true. clearTempPath and deleteTempPath both call IOTools.deleteDir on the model's path. Both exist because callers probably think of them differently: clear means empty it before reuse, delete means remove it at the end. The bodies are the same for now. deleteFile takes an array of shared name stems. For each stem it removes both halves of the stored attachment pair, the stem plus "file" for the body and the stem plus "obj" for the info. I'm keeping to the existing IOTools calls so the behaviour matches the request-based deleteTempPath. I'm also adding the import for GSTemporaryPathModel.

Edge cases: if names is empty, deleteFile should do nothing. A stem whose pair is already missing depends on how IOTools.deleteFile treats absent files, which still needs a look. Tests should check three things. createTempDir creates the directory, and calling it twice does not fail. clear and delete both leave no directory behind. deleteFile removes both the "file" and "obj" entries for each stem and leaves other files alone.